Two tests in DiaryPageTest about loading more of my diary's comments repeat the same long setup. Each one signs in, creates a diary in a "Notes" book, inserts twenty-five numbered comments into the store, opens the first diary page and finds its comment list. The only differences are the phone number, the diary title and the comment wording. That duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, so each test shows only what it checks, with no change in what either test covers.

Today both scrollingToTheEndOfMyDiarysCommentsLoadsTheRest and aFailedLoadOfMyDiarysFurtherCommentsCanBeTriedAgain build the same scene inline. Each gets the backend from AppRun.backend() and signs in with a phone number and "secret1". Each creates a diary through DiaryBookTest.diary in a book made by DiaryBookTest.book named "Notes". Then, inside a block synchronized on s.store, each adds twenty-five Store.Comment entries with fresh ids, relaCode set to the diary id and userId set to me. The texts are formatted with a two-digit counter. Finally each opens DiaryBookTest.firstDiaryPage and looks up R.id.recyclerView. The two copies differ only in the phone number, the title ("Busy day" versus "Quiet day") and the comment prefix ("Remark" versus "Aside").

I'll pull this into a private static helper, myDiaryWithComments(phone, title, remark), that does exactly those steps and returns the RecyclerView. The three differences become parameters, and the format string becomes "%s %02d" over the prefix and the counter, so the texts come out as "Remark 01" through "Remark 25" and "Aside 01" through "Aside 25" just as before. I'm keeping distinct phone numbers per test rather than folding them into one constant. Distinct accounts keep the tests from sharing data if the backend happens to persist between tests, and that is the current behaviour I don't want to change. A setUp method would be the other obvious route, but only these two tests need this scene, and they need different values, so a parameterised helper fits better.

The one awkward spot is the second test. After finding the list, it takes AppRun.routes(s) so it can wrap the querycomment handler and make it fail once. With the setup moved away, s is no longer in scope there. I could have the helper return the server too, but that means a small holder type for a single caller. Calling AppRun.backend() again is simpler. That is only right if backend() hands back the same running server on each call within a test, rather than starting a new one. I believe it does, given how the tests use it, but I still need to look at AppRun.backend before relying on it. If it builds a fresh server, the override would go to a server the page never talks to, and the test would quietly stop testing a failure.

The first test's body after the setup, the drag and the checks on shown texts, stays as it is. The second test's handling of the path "communitylk/comment/querycomment.do" also stays as it is. The helper's javadoc should state the twenty-five comments and the naming pattern, because the assertions depend on it.

For verification, both tests should still pass with the h6000dp qualifier. The first should still show all twenty-five "Remark" entries after a drag. The second should still fail the next page once and then recover on retry. A passing second test also confirms that the route override reached the live server.